In AvatarUtils.getAvatarMD5, the local variable holding the stored avatar hash is named `str`. The name says nothing about what the value is. Rename it so the method reads clearly, and leave its behaviour exactly as it is now.

Right now getAvatarMD5 reads the "avatar_md5" setting from the USER module through AppSettings.getInstance().getString. It puts the result in a local called `str`, turns null into an empty string so callers can compare without a null check, logs it under the "avatar" tag with the "getAvatarMD5:" prefix, and returns it. The only problem is the name. `str` hides that this is the avatar's MD5, and the method does several things with the value.

I'll rename it to `avatarMd5` everywhere it appears in the method: the assignment, the null check, the fallback, the log call and the return. I'm keeping the existing comment about the empty-string fallback because it still describes the behaviour. Nothing outside this method refers to a local, so nothing else needs to change. Existing behaviour stays the same: a null setting still returns "", and the log text is unchanged. No new test is needed beyond whatever already pins down that fallback.